When Android recreates the main screen, for example on rotation, the pronunciation tab fragments (all, favorite, recents) cannot be rebuilt. They only have a constructor that takes a Context. After the restore, the tabs should still show their lists and open items, without crashing.

Right now fragment_pronunciation_favorite can only be built through a constructor that takes a Context and stores it, and onCreateView relies on that field. When Android restores a fragment after the activity is recreated, it instantiates the class reflectively with no arguments. This fragment has no such constructor, so the restore fails. I could turn the context into arguments, but a Context can't go into a Bundle. The fragment is attached to an activity by the time onCreateView runs, so the simplest fix is to add an empty public constructor and, when context is null, take getActivity() at the start of onCreateView.

Existing callers keep passing a context, so nothing changes for them. The same fix needs to go into fragment_pronunciation_all and fragment_pronunciation_recents. fragment_media has the same restore problem, and it also needs its url kept in the arguments. A test should recreate Activity_Main and check that the restored fragment_pronunciation_all tab still lists items and still opens the detail screen when an item is clicked.